When a car's O2 sensor results come through the mode 06 path, the shared O2 sensor PDF report lists no sensors at all. The per-sensor sections should appear in both cases, so reports from mode 06 cars are not blank.

Right now the PDF section in O2SensorActivity loops only over mSensors and names each entry with CmdHelper.getNameBySensorId. mSensors is filled only on the mode 05 path. On the mode 06 path, mMap is keyed by command strings such as "0601" and mSensors stays empty. So the loop runs zero times and the report has headers but no sensor data, even though mMap holds the values.

I want to keep the mode 05 behaviour exactly as it is and fall back only when mSensors is empty. In that case I iterate mMap.keySet() and build the label from the key, so "0601" prints as "$01". That means taking characters 2 to 4 of the key with a "$" in front, which assumes the keys are at least four characters long. Because every key comes from mMap, mMap.get still never returns null. I'll update the comment to say so.

A test should drive a car on the mode 06 path and check that the extracted PDF text contains "$01" along with its values. It should also confirm that a mode 05 car still shows the sensor names.